The `run` branches of `CallbackDispatcher` are hard to read and review. Most cases cast their arguments into locals named `a`, `b`, `c`, `el`, `p`, `w`, `t` or `r`. In case 17 the names are wrong: the error string is called `callback` and the VPN address is called `callback2`. A few casts also add nothing. Anyone checking argument order or a bug report has to track these names by hand. I want every branch to use names that say what each value is, with no change in behaviour. The sibling dispatch classes should get the same treatment.

`CallbackDispatcher` takes three untyped arguments and an opCode, and `run` switches on the code. Each branch casts `arg1`, `arg2` and `arg3` into locals and calls into a listener, fragment or helper. The branches already carry comments on ordering and edge cases. The locals, though, are mostly single letters, and some repeat across unrelated types: `b` is a `Format` in case 2, a `DrmSessionEventListener` in case 3 and a `DashboardFragment` in case 12. To check a call such as `b.I(a.a, a.b, c)` you have to scroll back to the casts, which is where ordering mistakes slip through.

Case 17 needs the most care, because its names actively mislead. `arg2` is the error text and `arg3` is the VPN address, yet they are named `callback` and `callback2`. The value built from the error is called `ip` and then passed as the format argument to string 2132018229. I'm renaming them to `error`, `vpnIp` and `reason` so the condition reads as written: show an error when there is an error or the address is null or blank, otherwise trim and store the address. The smart-cast comment has to name `vpnIp` afterwards. The `"—"` fallback, the 600 ms delay and the `e.message ?: ""` fallback all stay as they are.

I'll name each variable by its role: `dispatcher`, `listener`, `format`, `evaluation`, `loadData`, `processor`, `launcher`, `token`, `extras`, `fragment`, `helper`, `callback`. This is better than keeping the short names and adding comments, because the names travel into the call sites. Where a local only existed to hold `a.b` before one call, as in cases 2 and 5, I'll call `dispatcher.b` directly. In case 10 I'll pass `arg2` straight through, since it was never cast. The case 7 comment about holding `p.k` has to follow the rename to `processor.k`. I'm not renaming the class's own fields or the single-letter members of the types it calls, such as `collector.f`, `dispatcher.a` and `listener.I`. Those belong to other classes and would widen the change a lot.

Some casts are redundant. `arg2 as Any?` in the secondary constructor adds nothing, because a `String?` is already an `Any?`. I must keep the argument order, though: that constructor still feeds (arg1, arg2, arg3, opCode) to the primary one. In case 13 the `as String?` casts on `App.inAppParams.first`, `second` and `third` are probably redundant too, if the property is declared as a `Triple` of nullable strings. I need to confirm that declaration before dropping them. If it is wider, the compiler will say so.

No branch may change its evaluation order. In case 1 the collected map is merged into `hashMap` first, then `collector.a` runs, and only after that are `"f"` and `"ctx"` written. Case 7 keeps the identity check and notifies listeners inside the `synchronized` block. Case 13 still returns early when `binding` is null and leaves the old params in place when `proInfo` is null. The sibling classes `DispatchRunnable` and `TaskRunner` get the same kind of renames, and I'll keep their naming consistent with this one.

Since behaviour should not change, tests should lock down argument routing for each opCode. Case 17 needs three paths: a non-null error, a blank address, and a valid address trimmed into `vpnIp`. Case 15 should show that 12.9 truncates to 12 and that upload comes from `arg2`. Case 1 should show that `"f"` and `"ctx"` win over collected entries. A test on the secondary constructor should show that the swapped parameter order still reaches the right slots.